The Dagger factory classes use unclear names. The creation methods are called things like createProvideGsonConverterFactory instead of the conventional create. The null-check helper is called Preconditions.d. This makes the factories hard to read and inconsistent with how callers expect Dagger-style factories to look. They should use the standard, readable names.

Right now GsonModule_ProvideGsonConverterFactoryFactory exposes a static createProvideGsonConverterFactory(module, gsonProvider) that just constructs the factory. The proxy method wraps the module's provideGsonConverterFactory(gson) in Preconditions.d, and the doc comment repeats that opaque name. It is unclear what d means. Probably it is the null check for provides methods, since the comment says it rejects a null converter factory. I am renaming the factory method to create and the helper call to checkNotNullFromProvides. Both the call and the comment change, so the documentation stays truthful. The get() path through proxyProvideGsonConverterFactory stays the same.

This has to happen across all the sibling factories together. GsonModule_ProvideGsonFactory and the ServiceModule factories get the same renames. Any component or caller that still uses the old create… names or Preconditions.d needs a look, along with the Preconditions class itself, so everything compiles against the new names. A test should build each factory via create and confirm that a null return from the module method is still rejected.